The AI settings screen has a "Paste key" action for Gemini, but nothing checks that it works when the clipboard holds the key inside other text, such as "My key: … (do not share)". People often copy a key along with surrounding words. We want coverage showing the key is still found and checked, and the available models are listed.

The existing AiSettingsTest drives the screen by setting `compose.activity.pendingOpen` to "settings/ai" and waiting for text with a small `shown` helper. The tests above this one already choose a model and confirm it lands in `localStore.searchFlow`. None of them touch the clipboard, so the paste path is untested, and so is the case where the key sits inside other text. Since the feature lives in the UI, I am adding a Robolectric test rather than changing app code. If the test shows the paste flow does not pull the key out of surrounding text, that needs a separate look.

The test gets the real `ClipboardManager` from the activity and puts a plain-text clip in it. The clip wraps `GeminiServer.KEY` between a prefix and a trailing parenthetical, so both sides of the key have noise. The test then opens the AI settings, picks "Gemini", and taps "Paste key". It passes if "2 models" appears. That outcome depends on the fake `GeminiServer` answering with two models, which I should confirm. Waits use the same 10_000 limit as the other tests.